The broadcast list screen decides how to handle each response from its model by comparing three integer fields against bare 1s and 2s, and the model builds those responses with the same unlabelled numbers. Success or failure, refresh or load-more, and events or information all share the values 1 and 2. Only the Chinese comments say which is which, and the constructor takes three ints in a fixed order. This makes the code hard to read and easy to get wrong. I want every such value expressed by a readable name in both the sender and the receiver, with behaviour exactly as it is now.

Today the view controller's message handler casts the incoming message to Broadcast_List_RM and branches on three public int fields. EveOrInfo picks between the events list and the information list. RefrOrMore picks between a refresh and a load-more. SucOrFail picks between success and failure. Every comparison is against a literal 1 or 2, and the inline comments spell out the meaning: event=1, infor=2, refresh=1, more=2, success 1, failure 2. The model side mirrors this with calls like new Broadcast_List_RM(2,2,1,null,null). You can only decode those by remembering the argument order from the constructor's javadoc, which itself uses the example (1,2,1,list,null).

The root problem is that three independent dimensions are encoded in the same tiny integer space with no names. A reader of the handler cannot see that a branch is the "events, load-more, failed" path without cross-referencing comments. A writer in the model cannot see whether they have transposed two arguments. Nothing catches that mistake, because every position accepts the same values.

I'll give Broadcast_List_RM six named int constants: SUCCESS and FAILED, REFRESHING and LOADMORE, EVENT and INFOR. Their values have to equal the current literals (1 and 2 respectively), so that each comparison and construction keeps its exact meaning. Then I'll replace every literal in the handler and in the model's eight OnMessageResponse calls with them, and update the javadoc example to read (SUCCESS, LOADMORE, EVENT, list, null). An enum per dimension would be stronger, since the compiler would then reject swapped arguments. But the fields are public ints and the constructor signature takes ints. Moving to enums would change the message's shape and anything else that reads those fields, which still needs a look across the project. Named int constants give most of the readability benefit with no change in behaviour or types, and they leave room for an enum later.

One limitation I accept knowingly: because SUCCESS, REFRESHING and EVENT all share the value 1, passing them in the wrong positions still compiles and still "works" by accident. The constants make such a mistake visible on reading, not impossible. So I need to check each model call carefully against the constructor's sucOrfail, refrOrmore, eveOrInfo order. The four request paths are events refresh, events load-more, information refresh and information load-more. Each has a success and a failure callback, and the lists passed must stay in the matching slot: events_list with null for events, null with infor_list for information.

The handler's structure stays the same. A refresh success replaces the list and builds a new adapter. A refresh failure hides the progress bar, shows the failure toast and completes the refresh. A load-more success appends when the new list is non-empty and calls onLoadMoreComplete. A load-more failure calls onLoadMoreComplete(true). The Chinese comments describing 1 and 2 become somewhat redundant, but they remain accurate as long as the constant values match, so I can leave them.

A test should pin the constant values to the old literals, so nobody renumbers them silently. For each of the eight combinations, it should construct a Broadcast_List_RM through the model's path and assert that the handler takes the intended branch. The clearest observable outcomes are which list view gets a new adapter, and whether onRefreshComplete or onLoadMoreComplete is called.